The add-bank-card screen's submit button should go through the same repeat-click filter as the phone login and change-phone screens. Taps that pass the filter should reach the screen's onViewClick handler, so double taps do not submit the card twice.

SubmitClickListener extends DebouncingOnClickListener. It has one constructor per screen, and each constructor takes that screen's _ViewBinding and the activity, then stores a method reference as the click target. PhoneLoginActivity routes to onClick. UpdatePhoneNumberActivity has its own constructor. AddBankCardActivity has no constructor here, and it currently imports a SubmitClickListener from a bank package rather than this shared one. I will add a constructor that takes AddBankCardActivity_ViewBinding and AddBankCardActivity and targets target::onViewClick, because that is the name of the bank screen's handler. I will keep the per-screen overload pattern instead of a generic interface, to stay consistent with the existing constructors.

Other changes go with this. AddBankCardActivity switches its import to listener.SubmitClickListener. CodeCountDownTimer is generalised to hold a TextView so it can drive tvAddBankGetPhoneCode. The binding class probably needs to build the listener with this constructor, which still needs a look. A test should check that a first tap reaches onViewClick and that a quick second tap is filtered.